In the phone registration dialog, a failed register request only hides the loading spinner, so the user gets no word on what happened. A null reply to the get-code request throws instead of reporting a problem. Both cases should tell the user the network connection failed, as the other dialogs do.

In this dialog the register call's onError only calls dismisLoading(). The user sees the spinner vanish and nothing else, which differs from the other dialogs. The getCode onSuccess checks for a non-null success response. Every other case falls into the else branch, including response being null, and that branch calls response.getMsg(). So a null reply crashes with a null pointer instead of reaching the user as an error. The same pattern shows up in ForgetPasswordDialog, QuickLoginDialog and PhoneLoginDialog, and those get the same treatment.

I'll add networkConnectionFailed() after dismisLoading() in onError. I'll also put a separate response == null branch ahead of the else, so a null reply is reported as a failed connection and a real server error still shows its own message through showErrorMessage. I could fold null into the error text, but a null reply has no message to show, so the connection message fits better. Tests should cover three things: onError leaves a visible network message, a null getCode reply doesn't throw and shows that message, and a non-success code still shows the server's message.